After ConfirmPresenter.unsubscribe() runs, the presenter can no longer do coroutine work: a later call to getMyImage launches nothing, so reattaching a view leaves the image missing. Unsubscribing should stop in-flight work but keep the presenter reusable, the same way the disposables container already behaves after clear().

Right now unsubscribe() nulls the view, calls disposables.clear() and then cancels coroutineScope itself. The existing comment already says what follows: clear() leaves the Rx container usable, but a cancelled scope stays cancelled, so any launch on it afterwards, such as the one in getMyImage, silently does nothing. If the presenter is reused after a view detaches and reattaches, coroutine-based work simply stops happening.

I want the coroutine side to match clear(). Cancelling only the children of the scope's context does that. In-flight jobs still get cancelled, so nothing writes to the now-null view, but the scope's own Job stays active for later launches. Building a new scope in subscribe would also work, but it spreads the lifecycle over two methods; cancelChildren keeps it in one place. I swap the cancel import for cancelChildren and rewrite the comment to match. A test should call unsubscribe, then getMyImage, and check that the work runs. It should also check that a job already in flight is cancelled and does not reach the view.